The world clock settings screen has a race between its background loading and the UI. When the clock list is reloaded, the shared list is replaced with an empty one and filled while the UI thread may still be reading it. Items can briefly seem to vanish, or the UI can see a list that is only half built. Deleting a clock also changes that shared list from the background handler, while other code may be reading it. The UI should only ever see a fully built list, and every change to the in-memory list should happen on the UI thread.

Right now the search runnable runs on the background handler. It sets mWorldClockInfos to a new empty ArrayList and calls clear() on it. Then it adds each cursor row to it, runs checkItemPositionValid on it, and posts a runnable that calls refreshAddedArea(mWorldClockInfos) on the UI thread. The field is shared across threads and is not volatile. The UI thread can therefore see a list that is still empty or only partly filled. The posted runnable also reads the field again when it runs, not when it was posted, so it could pick up a later reload's list. deleteWorldClock removes the item from that same list inside its background task, so the list is changed off the UI thread while the UI may be reading it.

My fix is to build the list in a local final variable, infos. The row loop, checkItemPositionValid and the UI runnable all use that local, so refreshAddedArea gets exactly the list that this query built. Only after the query block finishes do I publish the result by setting mWorldClockInfos = infos, and I make the field volatile so the UI thread sees the finished reference. I considered locking around the list, but the code already gives all view work to the UI thread. Keeping the list unchanged after it is published, and doing all later changes on the UI thread, fits that pattern better. For deleteWorldClock, I move the remove call out of the runnable so it happens at once on the calling thread, which is probably the UI thread from the drag callback. That needs checking. The database delete stays on the background handler.

Edge cases. If the query throws, the assignment is skipped and the old list stays. If the table is empty, the code still publishes the empty local list, but the UI refresh is not posted, so mNeedRefresh stays true. That matches the existing comment about keeping the displayed icons. A delete that arrives before any load finishes finds a null field and only deletes the row.

A test should check that refreshAddedArea never gets an empty or partly filled list during a reload. It should also check that after a delete the item is gone from mWorldClockInfos right away, before the background task runs.